The fragment factory methods that build the auto-cut, extended cover, editor and video editor fragments attach their argument bundles through a call named `r0`, which tells a reader nothing about what it does. Anyone maintaining these factories has to guess that it sets the fragment's arguments. The fragments should receive their bundles through the standard, clearly named Fragment arguments call, so the factories read plainly and match the usual Android idiom.

Each factory method in PipFragmentFactory creates a fragment, builds a Bundle with ViewFinder.bundleOf from one or more Pair entries, and passes that bundle to `r0` on the fragment. The fragments involved are the auto-cut fragment (video list plus "isOpenFromEditor"), the extended cover fragment ("ENABLE_RECORDING_WITHOUT_MASK"), and EditorFragment and VideoEditorFragment (both under "EXTRA_EDITOR_ARGS"). Judging by how it is used right before the fragment is returned, `r0` is probably just the Fragment's setArguments under an unclear name. Other call sites nearby are already moving from opaque names to readable ones, such as `d()` becoming `getValue()` on LiveData, so this fits the same cleanup.

I am replacing each `r0` call with `setArguments` and leaving the keys, the pair construction and the bundleOf helper alone. That way the bundle contents the fragments read in their own setup do not change. Before I do, I still need to confirm that `r0` really is setArguments on every one of these fragment classes and not some override with side effects. I also want to search for any other callers of `r0` on fragments elsewhere, so the naming stays consistent. A test should build each fragment through the factory and check that its arguments hold the expected keys and values, for example that "EXTRA_EDITOR_ARGS" returns the same EditorArgs instance that was passed in.